Some boolean checks in the game's touch handling wrap single field reads and method calls in redundant parentheses before negating them, such as `!(activity.helpShown)`. This makes the conditions noisier to read than they need to be. The goal is to simplify them to the plain form without changing any behaviour.

In GameView's touch handling, the non-constructor branch runs only when the game is not won, help is not shown and no animation has started. Each of these is written as a negation of a parenthesised operand. The duplicate-link check negates `activity.engine.hasTheSame(c)` in the same style. Unary `!` already binds to the whole member access or call, so the parentheses do nothing except make the compound condition harder to scan. I am dropping them. Logical operators, order and short-circuiting stay exactly as they are, so both branches behave the same, including the case where a duplicate connection leaves firstNode selected.

The same tidy-up applies elsewhere. In QuitDialog, the cast of `v.getTag()` to Integer carries an extra outer pair of parentheses, and those can go as well. This is cosmetic only, with no new behaviour to pin down. Existing touch and connection tests, if any, should keep passing unchanged.